When the camera is started by another app with an EXTRA_OUTPUT location, saving from the pre-editor in "done" mode should also write the edited image to that location. The test for this path must check that the caller receives the edited, mirrored photo there, not only the gallery copy.

The existing test for done mode starts PreEditorActivity with camera_start_from_what_intent set, along with a filter, a strength and mirror on. It then only checks the file at savedPath(), where mirroring swaps the RIGHT and LEFT colours. Nothing confirms that a third-party caller who passed EXTRA_OUTPUT gets the result. So a regression in writing to the caller's URI would go unnoticed.

I'll register a temporary file as the capture URI through AppConfig.getInstance().addCaptureUri, the way the camera would record the caller's EXTRA_OUTPUT, before the activity is built. After saving, I decode that file and assert that pixel (100, 150) is near RIGHT. That pins down two things: the output is written, and it is the mirrored edit rather than the raw shot. One pixel is enough because the gallery checks already cover both halves. The file comes from File.createTempFile, so it exists empty beforehand. The decode could return null if nothing is written, which would fail the test with an exception rather than a clear assertion message. Capture URIs may also persist in the AppConfig singleton across tests, and that probably needs a look.